In the car picker, choosing a brand that has no series, or a series that has no models, leaves the rows from the earlier pick on screen. A user who switches to such a brand still sees the previous brand's series and can tap them. The list should empty instead. Separately, the brand tracking event logs the previously chosen brand code, or "null" on first use, rather than the brand just picked.

In CarSeriesFragment, CarBrandBvent calls Tracker.Events.TrackerEntry.track before it assigns brandCode from the event. So it reports the old value, and on the first event the concatenation gives the string "null". I will move the track call so it runs after the assignment. That way it records the code the user just chose, and brandId and loadSeriesByBrand stay as they are. In onNetSuccess there is an early return on null. After that comes a guard that requires size() > 0, so an empty list never reaches the code that rebuilds familes and the adapter, and the previous brand's series stay on screen. The null check just before it already covers null, so I only need to drop the size condition. An empty list then builds an empty familes and clears the view. A null response still returns early and leaves the screen as it was. I keep that behaviour because null probably means there is no usable answer, while an empty list is a real "nothing here".

ShopCarSeriesFragment's onNetSuccess has the same size > 0 guard and needs the same fix. The models screen probably has the same problem, so it needs a look too. A test should pick a brand and a series, then move to a series with no models and to a brand with no series. It should check that none of the earlier rows remain once loading finishes.